The gallery query names its cursor queryImagePaths, which reads like a list of paths rather than the MediaStore cursor it is. Other code uses similarly vague names elsewhere. Rename these so readers can tell what each variable holds, with no change in behaviour.

In the gallery fragment, the content resolver query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a Cursor sorted by "date_added DESC". The code stores it in queryImagePaths. It then walks the rows, reads the DATA column into imagePaths, and closes the cursor. The name is misleading next to imagePaths, the real list of paths. I'm renaming it to cursor. The null check, the getCount guard, the loop and the close all stay exactly as they are. This is a pure rename, and it fits a wider naming cleanup in other classes: s becomes messageBody, and transformedFiles becomes transformedUrls along with its doc comment.

I'm deliberately not touching other things the code invites, such as passing a projection instead of null, using try-with-resources, or switching to getColumnIndexOrThrow. Those would change behaviour and belong in a separate change. A test only needs to confirm that the gallery still lists paths newest-first. Since this is just a rename, a clean build plus a quick manual check should be enough.